The accent toggle callback implements the raw Function1 and returns Object, so Kotlin callers cannot pass it where a (Boolean) -> Unit is expected without casts. It should declare itself as taking a Boolean and returning Unit, matching the other settings callbacks being typed.

AccentToggleAction currently implements the raw Function1, and its invoke takes an Object and returns Object. Inside, it casts the argument to Boolean before switching on index. The comment notes that this means a non-Boolean or null value throws for every index and nothing is stored. Because the interface is raw, the compiler cannot check callers, and Kotlin sites that want a (Boolean) -> Unit probably have to cast. The sibling actions, CornerTimeoutAction and ResetOffsetAction, are getting the same parameterization, so this should match them.

I am giving the class Function1<Boolean, Unit> and narrowing invoke to take a Boolean and return Unit. I am keeping the class and the index-based switch as they are rather than splitting them into separate lambdas. Each branch still stores under its key and usually notifies, so behavior stays the same. With the typed parameter, the existing cast becomes redundant but does no harm. A null argument would still fail when it is unboxed. Every return in the branches must now yield Unit, which still needs a look. A test should check that invoke(true) and invoke(false) store the right key for each index and that the callback fires where expected.